In CrazedBear.takeContents, a local list is named the same as the itemsTaken field, so the field is shadowed and the code is easy to misread. Give the local a clear name, keeping the looting behaviour the same: mark the corpse as looted and yield only one ruined pelt.

Right now takeContents sets the itemsTaken field to true to mark the corpse as looted. It then declares a local ArrayList that is also called itemsTaken, adds the single RuinedPelt item to it, and returns it. The comment even has to explain that the local shadows the field. It works, because the field is assigned before the local is declared. But a reader, or a later edit that moves the assignment below the declaration, could easily confuse the boolean flag with the list. That edit would not compile, or it would change the wrong thing.

Renaming the local to items removes the shadowing, so the comment no longer needs the caveat. A matching rename of the list variables in CaptainCutler and Flower keeps the loot methods consistent. A test should check that after takeContents the looted flag is set and the returned list holds exactly one RuinedPelt-based item.